A child on a kids profile can leave it just by tapping logout in the browse screen, which drops them at the login screen with the session cleared. That undoes the point of a kids profile. When the profile's kids settings have the exit PIN turned on, which should be the default, logging out should first ask for the adult PIN and let the backend check it. A wrong PIN should show the usual PIN error and keep the child in the profile.

Right now `logout()` in BrowseActivity clears the session, resets Favorites and sends the user to LoginActivity with nothing in the way. The kids settings cache in `Kids` already holds the channel allowlist and the sports flag from the profile's settings. I'll add an `exit_pin` value there and read it with `optBoolean("exit_pin", true)`, so a profile that doesn't send the field still asks. The logout branch applies only when `session.profileKids()` is true and the flag is on. Everything else goes straight to the old code, which I'll move into a private `signOut()`.

For the prompt I'll reuse `ProfilesActivity.pinDialog` and not build another dialog. The backend does the checking through `/api/profiles/verify-adult-pin`, so the adult PIN never has to live on the device. The call runs on `io`, and its result is posted back to `ui`. ProfilesActivity maps errors inline: 429 means blocked, 403 means wrong, anything else is generic. I'll pull that into a static `pinError(Context, Exception)` so both screens show the same message. Any exception that isn't an `Api.ApiException` counts as status 0 and gets the generic message.

The test uses kids profile "13". It taps logout and enters "0000". It expects the wrong-PIN toast, the activity still running and the session still on profile "13". Then it tries "1234" and expects the activity to finish, LoginActivity to start and the token to be null. It should also check that the dialog title is `kids_exit_title`.